The logging helper in the utils package goes by a long name, and call sites read differently from the short `d { ... }` form used elsewhere. I want the board repository to log through that short form, so debug logging looks the same across the codebase.

The board repository imports `debug` from com.obnelor.reflog.utils. It calls it once, in the sync path. That call fires when an existing list already has a `serverId` and its `updatedAt` is greater than or equal to the incoming entity's. Then the repository logs that it is skipping the sync and returns false. The helper's name is the only thing that needs to change. The lambda form and the message text stay the same, and the skip condition and the return value stay the same.

I'm swapping the import to `d` and changing the call site to match, rather than adding an alias here. The helper is probably renamed in utils, so other files that import `debug` will need the same update. I should search the project for any remaining `debug {` callers. Nothing changes in behavior, so a compile is enough. The existing sync tests, where an older incoming list is skipped, should still pass.